Every POST made from the education guidance character test screen creates a fresh Volley request queue, each with its own worker threads and cache. Repeated submissions waste resources and hold onto the activity. All calls should share one long-lived queue that does not tie up the activity.

Right now postHttpUtil calls Volley.newRequestQueue(this) on every request. Each call spins up a new queue with its own dispatcher threads, and those queues are never stopped, so they pile up as the user submits answers. Passing the activity as the context also lets each queue hold a reference to the activity after it is gone. The StringRequest, the headers built through NoteVolley.addKey from the same map, and the createResponse handling with the same request code should all stay as they are; only where the queue comes from needs to change.

I'll keep a single static RequestQueue field and create it lazily on first use. I'll build it from getApplicationContext(), not the activity, because a static field that holds an activity context would leak the activity across recreation. The method's doc comment also needs to describe one shared queue instead of a new one per call. Lazy creation isn't synchronized, which is probably fine since postHttpUtil is called from the main thread. A test should check that repeated calls reuse the same queue instance and that responses still reach createResponse with the right request code.